Tests that open the app by a deep link each build their intent by hand: the launcher intent, then the view action, then the parsed URL. This is repeated across many test classes. The goal is one short, shared way to say "open this link" in a test. That keeps the tests readable and lets the link intent be defined in one place.

Right now the private open() in EasterEggTest starts from Launch.launcherIntent(), sets Intent.ACTION_VIEW, and sets the data from Uri.parse of the developer-settings URL. Then it hands that to Launch.run and casts the result to FragmentActivity. The same chain is copied into the cast, paywall, logstash, phone and TV start, tracks and player tests. That means every file imports Intent and Uri just for this. If the way a link is delivered ever needs to change, for example an extra flag, each copy would have to be edited.

I'll give Launch a link(url) helper that builds that same launcher-based VIEW intent. Every caller then passes only the URL string. A plain Intent(ACTION_VIEW, uri) is not a drop-in swap, because the tests rely on starting from the launcher intent and passing through the splash, so the helper has to keep that base. Once no test uses Intent and Uri, their imports go away. The existing tests check which page opens, including the unknown-link case, so they should pin down that the helper behaves the same as the old chain.